The Dagger-style factories for GroupProfileModule expose static helpers with a "proxy" prefix, e.g. proxyProvidesGroupProfileCache. This does not match the @Provides method names they wrap. Callers and other factories should reach these helpers under the plain provides-method names so the generated API stays consistent.

Today GroupProfileModule_ProvidesGroupProfileCacheFactory.provideInstance delegates to a static proxyProvidesGroupProfileCache(module). That helper calls instance.providesGroupProfileCache() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling entity-service factory has the same pattern with proxyProvidesGroupEntityService. The wanted naming is for the static helper to carry the same name as the module method, providesGroupProfileCache. So I rename the helper and update provideInstance to call it. I keep the body, the null check and the message unchanged rather than adding a second alias, which would leave two names for one thing.

Anything else that calls proxyProvidesGroupProfileCache, probably a component implementation, has to switch to the new name or it stops compiling. I still need to search the project for those call sites. The entity-service factory gets the matching rename. A test should check that providesGroupProfileCache returns the module's cache and throws NullPointerException carrying that message when the module returns null.